Cancelling card image downloads leaves the shared task list in a bad state. A cancelled download removes itself from the list from its background thread while the UI thread may be reading or cancelling the same list, which risks crashes or corrupted bookkeeping. Some cancelled tasks never remove themselves at all, so the list keeps stale entries. Separately, tearing the downloader down leaves its background thread pool running. I want the task list touched only from the main thread, every cancelled task to drop out of it, and teardown to stop the pool's threads.

All three task types (the custom stamp task, the card front/back task and the ImageView task) share the static `taskList`, a plain `ArrayList` created once in the constructor so `cancelAllTasks` can reach every download. When a task sees `isCancelled()` at the top of `doInBackground` or inside its retry loop, it calls `taskList.remove(this)` right there, which is on a pool thread. The UI side adds tasks to the list and walks it when cancelling, so an unsynchronized `ArrayList` is mutated from two threads. That can throw a `ConcurrentModificationException` during iteration or silently corrupt the list.

The removal also has a gap. A task removes itself only if `doInBackground` happens to notice cancellation at one of those two checks. If it is cancelled before it ever runs, or after it leaves the loop, no path removes it. The existing comment says a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so the cleanup that probably lives in `onPostExecute` never runs for these tasks.

I don't want to add locking around every use of the list. I'd rather keep it a main-thread-only structure. Inside `doInBackground` I'll replace the direct removal with a small static helper that posts the removal to a `Handler` on `Looper.getMainLooper()`. I'll also override `onCancelled()` in each of the three task classes to remove the task, since that callback already runs on the UI thread. A synchronized list would close the race but would not fix the missing removal. The `onCancelled` override covers both problems, and the posted removal keeps the early-exit paths consistent. A task can now be removed twice, once from the posted runnable and once from `onCancelled`. `ArrayList.remove` on an absent element just returns false, so that is harmless.

For teardown, the cleanup method already nulls `imageCache` and `context`. It should also call `shutdown()` on `executor`, because otherwise idle pool threads outlive the downloader. The field is typed as `Executor`, so this needs a cast to `ExecutorService`. I need to confirm the field is always built through an `Executors` factory that returns an `ExecutorService`, or the cast will fail. `shutdown()` lets queued and running work finish rather than interrupting it, which is fine because cancellation is handled separately.

There are edge cases to check. After shutdown, any further `executeOnExecutor` call on this executor will be rejected, so I need to check that nothing schedules downloads after cleanup. If the executor is shared or static, shutting it down would affect other instances. That needs a look before I commit to it. Runnables posted after cleanup still touch `taskList`, which is static and never nulled there, so they stay valid.

A test should cancel a task while it is inside its retry loop, then drain the main looper and assert the task is gone from `taskList`. It should also cancel a task before it starts and assert the same result. Calling `cancelAllTasks` while downloads are running should raise no concurrent-modification error. Finally, after cleanup the executor should report `isShutdown()`.